The renderer interface has a method called setIntTriple that sets a window's surface width and height by index. The name says nothing about its purpose, which makes the surface setup code in the real-play, playback and image-detail screens hard to read. Rename it to something that describes what it does, with no change in behaviour.

PlayerRenderer declares setIntTriple(int index, int width, int height). FecPlayerController implements it by rejecting an index outside 0–3 or a zero width or height, and its log already calls this "setFECSurfaceSize". Most callers use it next to setSurfaceHolder or setSurfaceTexture for the same index, so it clearly records one window's surface size. I am naming it setSurfaceSize to match that log text and the setSurfaceHolder/setSurfaceTexture pattern. I am keeping the same signature so no call has to change its arguments. setIntParam(width, height) has the same naming problem, but I am leaving it alone to keep this rename narrow.

Since this is a rename on an interface, every implementer and every caller has to change in the same step or the build fails. That covers FecPlayerController, the mode-dependent branches in RealPlayerControl, PlaybackController, ImageDetailActivity's surfaceChanged and its loop over the FEC surfaces, BasePlayerItemPresenter's three call sites, and FecPlayerControllerTest. I should also search for any other implementer of PlayerRenderer. Behaviour does not change, so the existing drag test, calling the new name, is enough to confirm it.